In Category3, the title-setting switch gives every position its own throwaway local String before calling titleText.setText. The same single-use temporaries show up elsewhere too, such as the random-code builder in RegisterCompany. The wanted outcome is less clutter with no change in behaviour.

Right now, for position values 0 through 4, the switch reads the matching string resource (R.string.anniu1 to anniu5) through context.getResources().getString. It puts the result in a local named anniu1 to anniu5, and the very next statement passes it to titleText.setText. Each local is used once and never again, so it only adds noise. I can pass the getString result straight into setText. The order of calls is the same, no value is saved or read for anything else, mPosition is still assigned first, and cateRequest() still runs after the switch. I considered folding the five cases into a lookup array of resource ids. That is a larger change to the structure, so I am not doing it here; this stays a purely local cleanup.

The RegisterCompany random-digit helper gets the same treatment. The loop adds random.nextInt(10) to the set directly, and the method returns sb.toString() without the msg variable that first held null. Because nothing changes in behaviour, a test only needs to confirm that each position 0–4 still shows its matching title and that the generated code is still four distinct digits.